The start example and the test helpers each walk the window's view tree to find buttons, using two separate recursive walks. The example collects only the button words, while the tests keep their own private copy that collects Button objects. The duplicated tree walk should go, so the example and the tests find buttons the same way, in the same layout order.

Right now StartApp.buttonWords recurses through the decor view and returns the text of every Button it meets, stopping at a Button and descending into ViewGroups otherwise. TestSupport has a private collect method that does the same walk but gathers Button instances, optionally filtered by word, or all of them when word is null. Since the tests need the Button objects, not their text, the shared walk should return buttons. So I turn buttonWords into a static buttons(View) that returns List<Button> in layout order. The start example then maps those to their text before printing, and its output stays the same.

In TestSupport, button(...) filters StartApp.buttons by exact text match, and drawWithAllButtonsShown takes the whole list directly. The null-word case disappears, and the View and ViewGroup imports there become unused. Tests should still pin down that nth counts same-word buttons in layout order, and that every button is found, including nested ones.